The photo picker in MineTakePhotoHolder sets its selection mode with a bare number, 2. Readers cannot tell which mode that is without looking up the picture library. The setting should name the mode it means, and the picker should behave exactly as it does now.

The holder builds the gallery with pictureSelector.openGallery for images only. It sets minSelectNum 0, maxSelectNum 1, preview and zoom animation, and calls selectionMode(2). The only hint is the trailing comment "多选或单选" (multiple or single), which names both options and so does not say which one 2 is. The fix is to use the library's own constant from PictureConfig. That needs one new import next to the PictureMimeType import already there. I prefer this to a comment or a local constant because it ties the value to the library's definition and cannot drift from it.

The mode 2 probably corresponds to MULTIPLE, so I will use PictureConfig.MULTIPLE. I still need to confirm in the library version the project uses that MULTIPLE really equals 2, so behavior stays the same. It is also worth knowing that the multiple-select UI is then shown even though maxSelectNum caps the pick at one. A quick manual check should confirm the gallery opens in the same mode and still returns at most one image.